Error-logging call sites depend on the broad analytics dependency, even though all they do is report a throwable, a message and optional details. They should depend on a dedicated error-logging abstraction instead, so that error reporting is decoupled from analytics and can evolve or be swapped independently.

Right now ObvoTorDiscoverComposeViewModelProvider takes an `Analytics` from the `analytics` package as a constructor parameter. Its only use is to cast the incoming input to SendProfileAnswerFailed and call `logError(effect.profile, "send profile answer failed", null)`. The same pattern repeats in the profile settings fragments, ForgotPasswordFragment, ProfileMediaFragment and several view model providers. One of those providers imports `Analytics` from a `logging` package instead, which is unclear and worth a look. The need is to have these call sites depend on an error-logger type in `logging` that exposes a `log` method with the same three arguments, a throwable-like value, a message and nullable details.

I'm changing the import, the constructor parameter type and the call together. I'm keeping the property name `analytics` so constructor call sites and named arguments still compile. The arguments and message text stay the same, and so does the unchecked cast, which still throws ClassCastException for any other input. The wiring that builds this provider, and any Hilt bindings, probably need to supply the new type, and the remaining files that use the old type still need checking. A test should confirm that a SendProfileAnswerFailed input results in exactly one `log` call with the profile value, "send profile answer failed" and null details.